The message options sheet in a chat thread now offers copy, report, unreport, resolve, unresolve, delete and details. The action dispatcher still handles the older set (reply, edit, flag, pin, notice, alert) and throws NoWhenBranchMatchedException for anything else, so most taps on the sheet crash the thread screen. Each of the seven current options should do its job: copy puts the message text on the clipboard and confirms it, report and unresolve flag the message, unreport and resolve clear the flag, delete removes it, and details opens its details. The file also needs to build again against the moved and renamed code it depends on.

The message-option branch of ActionDispatcher casts its argument to MessageOption, its receiver to MessagesThreadFragment and its payload to MessageUI, then switches on the option. Today it has branches for DELETE, REPLY, EDIT, FLAG, NOTICE, ALERT and PIN, and an else that throws NoWhenBranchMatchedException. The sheet's listener now sends a different set of seven, so COPY, REPORT, UNREPORT, RESOLVE, UNRESOLVE and DETAILS all fall into that else and crash. PIN is gone, and the PinMessage import no longer resolves.

I'm writing one branch per current option, with no else. If MessageOptions is a closed set, which it probably is, the compiler then checks that the when covers every case, and a future option becomes a build error rather than a crash at runtime. Reporting and reopening a resolved report are the same thing to the view model, so REPORT and UNRESOLVE share a branch that sends FlagMessage. UNREPORT and RESOLVE share one that sends RemoveMessageFlag. DETAILS sends MessageDetails. DELETE now passes the whole MessageUI to DeleteMessage rather than its id. I still need to check that the event's constructor changed that way, and that RemoveMessageFlag and MessageDetails exist in app.chat.thread and are handled by the thread view model.

COPY is the only option the fragment handles itself. It gets ClipboardManager from requireContext(), which is fine here because the sheet can only be tapped while the fragment is attached. It sets a plain-text clip labelled "message" with the message content. A null clipboard service is skipped rather than forced. I'm keeping the existing snackbar string resource 2132018501 for the confirmation, and the existing guard on t.binding. The snackbar shows only while the fragment still has a binding, so nothing appears after its view is destroyed. The copy still happens in that case.

Other fixes are needed to compile. RewardsViewModel now lives in the rewards package rather than overview. The contact rows call lazy.items with composableLambdaInstance, which returns a ComposableLambda, so it needs an explicit cast to a composable LazyItemScope.(Int) -> Unit to match the overload. The rest of the dispatcher calls members by short or unclear names such as f, e and d, or by older property names, that no longer line up with their owners. I'm adding private extensions at the end of the file that map each one onto the real member. The participant and read-receipt relationship loaders, the JSON list parser for wards and attachments, the chat, author and details insert adapters, Room's single and list insert and list update, the schools insert and update adapters, the tagged logger's warn, the search limit and the thread-details object all get such extensions. The unchecked casts in these extensions stay narrow, one per call site, and match the element types the DAOs declare.

The warn extension checks the validator with Priority.WARN before it builds the message, so a message lambda that costs something to build is skipped when warnings are off. The thread-details accessor builds ThreadDetails from the channel's cid, the group name and the channel image. Two of the other files in this change add similar member mappings for the sibling dispatchers. I need to confirm there is no name clash with this file's private ones, such as f and e on the insert adapters.

A test should drive the option branch with each of the seven values and pin the event each one sends. FlagMessage should go out for REPORT and UNRESOLVE, RemoveMessageFlag for UNREPORT and RESOLVE, DeleteMessage carrying the message for DELETE, and MessageDetails for DETAILS. For COPY, the clipboard should hold the message content, and the snackbar should appear only when a binding is present. None of the seven should throw.